The chat socket class talks to the socket.io client and the Rx library only through unclear single-letter names: types like `c_2`, `i_2`, `j_2`, `b_2` and methods like `socket.e`, `socket.d`, `socket.z()`, `socket.B()`, `.L`, `.Q`, `.g()`. Nobody can read or safely maintain this code, and it probably does not line up with the libraries the project actually builds against.

The class should be written against the libraries' public, documented API. Its behaviour must stay exactly the same: connect and retry logic, listener callbacks, main-thread delivery, and cleanup on release.

Today the class registers seven handlers on the socket with `socket.e(...)` and starts it with `socket.z()`. On release it removes them with `socket.d(...)`, calls `socket.B()`, and finishes with `subscriptions.g()`. Reconnection goes through `doRetryConnect`, which guards on `retrySubscription` and schedules `c_2.x(5L, TimeUnit.SECONDS).L(...)`. That is a five-second timer whose subscriber calls `socket.z()` on its `c` callback. The three parse helpers wrap a `c_2.k(...)` inside a `c_2.l(...)`. Each incoming event is observed with `.Q(m.k.b.a.b())` and added to the `b_2` container. The structure is clear, but none of these names says what it does. I have to infer each one from how it is used.

From that usage the mapping is consistent. `c_2` is the Rx Observable, with `x` as timer, `l` as defer, `k` as create, `L` as subscribe and `Q` as observeOn. `i_2` is a Subscriber whose `a`/`b`/`c` are onError/onCompleted/onNext. `j_2` is a Subscription, `g()` is unsubscribe, `b_2` is a CompositeSubscription with `a` as add, and `d_2` is a Func0. `m.k.b.a.b()` is the Android main-thread scheduler. On the socket side, `a.a_2` is the emitter listener with `a` as call. On the socket, `e`/`d` are on/off and `z`/`B` are connect/disconnect. The inner `c_2.a` with method `d` is the OnSubscribe with `call`.

I'll rewrite each reference one for one against the real `rx` and `io.socket` types rather than restructure anything. A larger cleanup is tempting: the defer-around-create wrappers, or the manual `unsubscribe()` inside onCompleted/onError. But any of that would mix a behavioural change into what should be a pure renaming. The goal is that someone can compare the two versions and see only names differ. The comment in `releaseSocket` that mentions `socket.z()` gets updated to match, since a stale method name there would mislead.

The edge cases are the ones the current code already handles, and they have to survive unchanged. `cancelRetry` must run before the handlers are detached, so a pending timer can't reconnect a released socket. `retrySubscription` must be cleared only in `cancelRetry`, so repeated error or timeout events don't stack timers. Null parse results still turn into an `IllegalStateException` on the error path. Payload-less events still return early, and a non-JSONObject first argument still throws a ClassCastException as before. The listener fields must stay the same instances passed to both on and off, or detaching silently fails.

Nothing else in this class needs structural change. The imports change to the real packages: the socket emitter, `rx.Observable`, `Subscriber`, `Subscription`, `AndroidSchedulers`, `Func0` and `CompositeSubscription`. Because nothing outside the class references these internals, the public surface stays as it is: the constructor, `releaseSocket`, `sendViewDate` and the `ChatListener` callbacks. I should still check that the build declares RxJava 1, RxAndroid and the socket.io client at versions exposing these names.

A test should pin down the observable behaviour rather than the names. After a disconnect, exactly one reconnect is attempted after five seconds even if several disconnect or error events arrive first. A connect cancels a pending retry. `releaseSocket` stops any scheduled reconnect and detaches every handler. A valid message JSON reaches `onChatItemReceived` on the main thread, while malformed or null-parsing JSON reaches `onChatError`. An error payload is reported through `onChatError` with the server's message.